The rating-prompt listener code has clumsy bits. The constructor parameter carries an odd trailing underscore. The reset timestamp goes through a needless boxed Long before it is stored. The wanted outcome is plain, idiomatic code that is easier to read, with saved preferences and behaviour left exactly as they are.

RemindLaterListener takes a SharedPreferences.Editor through a parameter named editor_ and assigns it to the final field editor. In onClick it boxes System.currentTimeMillis() into a Long and unboxes it again to store "date_firstlaunch". That round trip adds nothing. The name editor_ is unclear and reads badly next to the field. I plan to rename the parameter to editor, assign it with this.editor, and pass System.currentTimeMillis() directly to putLong. The other keys keep their values: launch_count 0, remindmelater true, dontshowagain false. The comment says nothing is saved when editor is null, so the existing null guard stays untouched.

NoThanksListener has the same constructor pattern and a temporary long, so I'll tidy it the same way. Nearby, MarketUriProvider calls toString() on a String it already has, and AppInfo's catch uses a fully qualified type with a long variable name. Both get tidied too. A test should confirm that after a click the editor holds a current timestamp and the same boolean and count values as before.